Payments with large amounts crash the app. An amount too big for an int makes the success handler throw when it formats the amount for the receipt and messages. The success sound's player is also never freed. Large amounts should complete normally, and the player should be released.

In PaymentResultTask's success path, the amount is grouped with String.format("%,d", activity.inputAmount.toInt()). The keypad input can hold up to ten digits, so anything past the int range makes toInt throw after the payment has already gone through. I read it with toLong instead. The same Int assumption sits in MainActivity's request params, amount display and saved chips, and in KeypadClickListener. All of these move to Long together so that every path agrees. The comment that says amountText must parse as an Int also needs to say Long.

The sound code has two problems. It builds a bare MediaPlayer() that is never used, and it leaves the player from MediaPlayer.create open. I release the bare player right away, and I free mplayer in an OnCompletionListener so it is released once the done sound finishes. A test should feed in an amount above Int.MAX_VALUE and check that the success text shows it correctly grouped.